Only the first-start test app marks the phone's shared storage as mounted. Every other test app built on the start harness runs with Robolectric's default of "removed" storage, which is not what a real phone has. Every harness-based app should start with mounted shared storage, so tests reflect a normal device.

Right now `FirstStartApp` in `StartTest` overrides `onCreate` to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `super.onCreate()`. Any other subclass of `StartHarness.App` does not do this, so it gets Robolectric's default "removed" state. Code paths that depend on shared storage then probably behave as though the phone has no storage, and the other tests could copy this override or silently test the wrong case.

I'll set the mounted state once, in the harness's app setup. I'll put it after the existing file-preparation block and before the phone-state permission grant and the service creation, so it takes effect before the app's start logic runs. Then `FirstStartApp` only needs to override `phoneStateAllowed`. Its `onCreate` override goes, along with the `Environment` and `ShadowEnvironment` imports, and its doc comment no longer mentions storage. A test that needs unmounted storage would now have to reset the state itself after the harness sets it. The existing first-start test should still pass unchanged, which confirms the state is now set centrally.